The order complaint and comment test can't tap the rating stars. It refers to star ids that don't match the ids the rating views use, so the test either won't build or finds no view to click. It should tap the second star on the "车辆卫生" complaint row and the fourth star on the comment, as before.

Right now the test looks up R.id.star2 on the second complaint issue row and R.id.star4 on the comment view, then performs a click. CommentView now binds its five stars and switches on R.id.start1 through R.id.start5. That probably follows the ids the rating layout actually declares, the same way OrderItemAdapter now uses orderid_layout, statusto_text and bt_refound_disable. With the old names the test either fails to compile or gets a null view and throws before anything is clicked.

I could rename the layout ids to the spelling that reads better. But the resource names are what the views already use, and the layouts may be shared, so I'll point the test at start2 and start4 instead. Nothing else in the test moves. It still waits for four issue rows, checks that row 1 is "车辆卫生", and fills in the text fields. The test must still show that tapping a star on each view leads to the "投诉成功" and "评论成功" toasts, so a missing or mismatched star id fails right away.